The ngpPlayers response adapters are written against types and calls with opaque names: reader and writer types like f_2 and g_2, reader.l0 and reader.i(), Adapters.a, Adapters.i, Adapters.b(...), and Assertions.a. Nobody can tell which adapter is a string, a nullable string, a list or a buffered object. That makes the parsing logic hard to review, and the file stays out of step with neighbouring adapter files. The adapters should be expressed with the standard Apollo API names. Parsing and serialization must behave exactly as they do today.

This file holds the adapters for the ngpPlayers query: NgpPlayersData, the two localized-description adapters, PlayerAdapter with its three type-conditioned variants, PlayerDataAdapter with five fragments, and the lookup-error and not-found-error adapters. Each fromJson loops over a name-selection call against RESPONSE_NAMES and dispatches by index. The polymorphic ones rewind the reader before each nested parse. Each toJson writes names in a fixed order. The behaviour is sound, but nearly every call goes through an unclear name, so a reader has to guess what each one means. Adapters.b(Adapters.a(Adapters.c(PlayerAdapter, true))) is a good example: it doesn't say what shape of value it reads.

Working from usage, the mapping looks consistent. f_2 and g_2 are the JSON reader and writer. l0 picks the name index, and i() rewinds. Adapters.a is the non-null string adapter and Adapters.i is the nullable one. Adapters.b makes an adapter nullable and the one-argument Adapters.a wraps it in a list. Adapters.c(x, true) is an object adapter with buffering. Adapters.d(x, false, 1, null) is the object adapter called with default arguments. Assertions.a(reader, name) reports a missing required field. On CustomScalarAdapters, .c and .d are the false variables and the deferred fragment identifiers. So I'll use JsonReader, JsonWriter, selectName, rewind, StringAdapter, NullableStringAdapter, the obj/list/nullable extension functions and missingField. The neighbouring adapter files are being moved to the same vocabulary, so this keeps things uniform.

I'm choosing the extension-function form, as in PlayerAdapter.obj(true).list().nullable(), over a long-form static wrapper. It reads inside-out in the same order the value is nested, and it matches the AddPlayerBlock adapter. The order of the wrappers matters and must stay the same. For ngpPlayers the list itself is nullable but its elements are buffered non-null objects. For localizedDescription, obj() takes its default, so it is not buffered, and is then made nullable. The buffering flag on the player list matters because PlayerAdapter and PlayerDataAdapter call rewind() repeatedly. Without buffering those rewinds would fail.

I'll leave the BooleanExpressions.b/e calls that pick the NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError branches as they are, and only rename the CustomScalarAdapters properties passed into them. Other adapters import evaluate and possibleTypes. Whether those are a drop-in here still needs a look, and swapping the type-condition logic is a behavioural change I don't want mixed into a rename. The independent-if structure also stays, so more than one variant can still be filled.

Edge cases to keep intact: NgpPlayersData still writes the "ngpPlayers" name even when the value is null. The description adapters still write "value" when it is null. The explicit IllegalStateException for a missing __typename in PlayerAdapter stays. Required fields in PlayerDataAdapter and the two error adapters still fall back to missingField, while localizedDescription stays optional. Fragment read order in PlayerDataAdapter must still match toJson's write order. The fragment adapter objects and the other response adapters need the same signature update so their overrides still compile against Adapter.

A test should parse a response holding a list with one NGPPlayer, one NGPPlayerNotFoundError and one NGPPlayerLookupError, and check that each variant is filled and the others are null. It should also confirm that a null ngpPlayers and a missing localizedDescription both come back as null. A missing playerId or __typename should still throw. Writing each parsed value back with toJson and parsing it again should give an equal object, which pins the field order and the nullability wrappers.